When a driver moves a breakdown's location from the tracker, the back end can refuse the update, for example because the breakdown was cancelled meanwhile by phone. The tracker currently gives the driver no clear way forward when this happens. It should tell them the update did not go through and offer two choices: try again, or call the tracking help number. The locally saved location must stay as it was, because the new place was never accepted. Without this, a driver may believe their new location has been passed on when it has not.

The tracker has an update-location button. It reads the latest fix from `LocationViewModel.locationData` and opens a `LocationUpdateDialog` under the shared "DIALOG_TAG". When the driver confirms, the new `LocationInfo` is sent to the back end. I still need to check what happens when that call is refused. Probably the failure is ignored or only logged. Worse, the new location may be written into `BreakdownTaskStore` before or regardless of the response, so the stored task would no longer match what the back end holds.

The realistic cause is a breakdown that has ended on the server side while the app still shows it, as when it is cancelled over the phone with a reason such as "FIXED". The app cannot fix that on its own. The honest response is to say the update failed, let the driver retry in case the fault was temporary, and offer a call as the way out. For this I want a dedicated `LocationUpdateFailedDialog`. Its positive button retries and its neutral button dials `R.string.bss_tracking_error_number`. I considered reusing `RetryPromptDialog`, but it probably belongs to the report flow and has wording and a callback tied to that flow. A generic toast would not offer the call. The new dialog should use the same "DIALOG_TAG", so it replaces the confirm dialog and can be found the same way as the others.

On edge cases: the local task must only be updated after a successful response. A refusal then leaves the old coordinates in place, and a retry can resend the same pending location. Retrying should not stack dialogs. The call path should start an `ACTION_DIAL`-style intent with a "tel:" URI, not place the call directly, so no extra permission is needed. If the activity is finishing when the error arrives, showing the dialog should be skipped safely. I also need to check how the tracker's status polling reacts to the cancellation, so that it does not race with this dialog.

The tracker activity's update handler must change so that it shows the dialog on error and saves only on success. The dialog needs a layout with positive and neutral buttons, plus strings. I will check whether the test back end (`BackendServer`) already rejects location updates for cancelled tasks. If it does not, it needs to.

The test creates a real task on the test back end and stores it locally with the reported `locationInfo`. It opens the tracker and waits until the cancel button shows. It then cancels the task through `cancelBreakdown`, feeds a new fix at 53.809, and confirms the update. It should pin down three things. First, the failure dialog appears under "DIALOG_TAG". Second, pressing its neutral button starts an activity whose data is "tel:" plus the tracking error number. Third, the stored latitude is still 53.799, the value reported originally, so the refused location was never saved.